The duration and input-reset helpers on AppUtils are called under several different names across the code: formatSeconds, fromSeconds, resetHintState, resetHint. AppUtils is also imported from several packages. Callers should use one consistent set of names, so that each helper is easy to find and the code is less confusing to maintain.

This fragment formats the duration with AppUtils.formatSeconds(currentDuration). Before submitting, validateInput clears the title error with AppUtils.resetHintState(titleError, titleInput). Other call sites do the same jobs under different names. ExoPlayerRecyclerView uses fromSeconds, HashtagDialog uses resetHint, and adapters such as MultiTypeAdapter2 and ElementAdapter use formatSeconds. AppUtils itself is imported from J5, util, app.util, app.follow.callback, callbacks and others. These are probably one set of helpers scattered under several aliases, which makes it hard to tell which one a caller actually gets.

I am settling on formatDuration for the seconds formatter and resetInputState for clearing an error hint plus its input. I am renaming the callers rather than keeping forwarding aliases, because aliases would keep the confusion alive. The arguments and surrounding logic in this fragment stay the same: currentDuration is still passed, and the preview listener still gets filePath. The imports also need a look. In the other files the unified name appears under two packages, app.callbacks and utils, so each file's import must match where the method really lives. A test should check that formatDuration gives the same strings formatSeconds did for typical and zero durations, and that resetInputState clears the error state as before.